The ad view classes and the SDK container use misleading field names for their shared components. An EventDispatcher is called adResponseHolder or adTracker, an AdCacheStore is called adConfigs, and an AdRepository is called adInventory. Readers take these for different kinds of objects. The names should say what the objects are, and should match the names BaseAd and RewardAdLauncher already use, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In the in-feed view, the container field holding the EventDispatcher is named adResponseHolder. The view copies it into a field called adTracker, and copies the AdCacheStore into adConfigs and the AdRequestHandler-backed AdRepository into adInventory. These names describe roles the objects don't have. BaseAd and RewardAdLauncher already call the store and dispatcher cacheStore and dispatcher. I'll rename the view fields to cacheStore, dispatcher and repository to match those, and rename the container field to eventDispatcher, since that is the type. The other component names, fileStorage and adRequestHandler, describe what they hold, so I'll leave them. Renaming to new descriptive names nobody else uses would only add a third vocabulary, and reusing the existing ones keeps it to one.

This is a pure rename. The objects passed to AdOverlayView and the order of the arguments stay the same, and so does the getConfig() call. Because the container field changes name, every reader of it has to follow. That means the W320H180 and W300H250 views, BaseAd, RewardAdLauncher and the container's own setup: the HttpFetcher construction, the deferred sink assignment and its comment. I also need to search for any other references, probably including reflection or tests. The existing tests should pass unchanged, and a compile of the module is the main check.